The Unity action activities (withdraw, login, identity verification) decide whether an SDK callback failed by comparing the error code to a bare -1. That magic number hides what it means and can drift from the SDK's own definition. The check should be expressed in terms the SDK itself defines.

Right now, in WithdrawWithViewActionActivity's callback, a non-null IxrorioIDException whose code is not -1 gets wrapped in a UnityException and passed to notifyException. Any other case falls through to the success path. The comment above says code -1 is not reported as a failure, so -1 evidently stands for the SDK's success value. LoginActionActivity and VerifyIdentityActionActivity repeat the same literal comparison. I'd rather use the SDK's named constant, IxrorioIDError.SUCCESS, than add a local constant. That keeps all three activities tied to the library's definition, and each needs an IxrorioIDError import.

Before swapping, I should confirm that IxrorioIDError.SUCCESS really equals -1. If it doesn't, behaviour changes silently. The null check has to stay, because a null exception also means success. The comment could then say SUCCESS instead of -1. A test should check that a null exception or one with the SUCCESS code takes the success path, and that any other code reaches notifyException with the original code and message.